The survey test for gig 1 tries to cover too much in one run. In a single sequence it walks every question, takes a photo, scans a barcode, submits, and checks the photo upload and the survey-response post. A problem in any later step, such as the camera result, the scanner hand-off or the upload requests, fails the test meant for job 15. That hides whether the basic flow still works. The flow is: opening the questions from the detail's Start, refusing Next on an empty mandatory answer with the app's message, and moving on once an answer is typed. That test should check only this flow, and its name and description should say so.

Today `surveyIsAnsweredAndItsResponseSent` logs in, opens gig 1's survey from Start and types "Mama Put Kiosk" into the first page. It presses Next and expects the pager at item 1. It then goes on through all the pages: it picks "Yes", types "120", checks that Next is refused on the photo page, and feeds a fake photo back through `receiveResult`. It opens the barcode input, asserts that the started activity is `CameraVisionActivity`, and passes in a decoded text. Last, it presses Submit, waits for the backend to see survey/survey-response, and checks that signed-url and PUT upload/ were seen too. The header comment covers both job 15 and job 19. Because everything runs in one chain, a failure in the photo, scanner or network part fails the test even after its paging checks have passed.

I want this test to check only what job 15 promises. Questions open from Start. Next on an empty mandatory answer shows the app's message and stays on the page. A typed answer moves to item 1. So I end the test after `assertEquals(1, pager.currentItem)`, rename it to `emptyMandatoryAnswerIsRefusedAndATypedOneMovesOn`, and rewrite the header comment so it no longer claims the photo upload, submit or barcode coverage. I prefer this to keeping the chain and hardening each step, because each of those behaviours is better checked on its own, where a failure points to one cause.

Several things need a look afterwards. Once the later steps go, `Activity`, `Intent`, `Uri`, `View`, `EditText`, `CameraVisionActivity`, `assertTrue` and `shadowOf` may no longer be used in this file, and probably some of them can go. `File` is still imported. I also need to check that the upload, submit and barcode behaviour is still tested somewhere, so that narrowing this test does not quietly drop that coverage. `FilterPipelineTest` changes at the same time: its `@GraphicsMode(NATIVE)` annotation and import are dropped. Its photo checks should be rechecked under the default graphics mode.

What this test must still pin down is narrow. It checks the refusal message and that the pager stays put on an empty mandatory answer. After the typed answer and Next, `pager.currentItem` must be 1. The `finally` block that calls `s.stop()` stays, so the backend is shut down even when an assertion fails.